The e-shop merchant screen loads its city list through an older parser call. Its handler now expects city objects with id, name and English name. The screen should parse the merchant city response the same way as the other city loader, so its city ids, names and English names come out consistently.

Today the loader thread builds the merchant URL with the device MAC, fetches it with XmlHttpClient.fetch, and passes the XML to XmlParser.parseMerchCities. It stores the result in activity.cityBeans. A null result sends message 2 and logs an error. The handler on the other side, CityListHandler2, is moving to iterate cityBeans as CityInfo and read getCityId, getCityName and getCityNameEn. The old triple-based shape no longer matches. The triple's fields were also read in different orders by the two handlers (first as id in one, first as name in the other), which invites mix-ups.

Rather than adapting triples in the handler, I switch this call to parseMerchCityList, the entry the sibling CitiesLoadThread also moves to. Both loaders then produce the same typed list. The null check and message 2 path stay as they are. I still need to check whether anything else calls parseMerchCities. A test should feed sample merchant XML and assert that the ids, names and English names line up per city, and that a null parse still yields message 2.